Our Glide request builder subclass, along with the matching options and manager classes, uses short, unclear method and type names such as d, e, t0, K, g_2 and e_2. These do not line up with the names the Glide library exposes. As a result the overrides are hard to read and probably do not override anything in the library. Chained calls like load(), diskCacheStrategy() or placeholder() should keep returning our builder type, using the library's own method and type names, so the code builds against Glide and callers never need casts.

The builder extends RequestBuilder and overrides about twenty chaining methods. Each one calls the super method and casts the result to GlideRequestBuilder so a chain stays on our type. The exception is the lock override, which is K today: it calls super and returns this. The imports and signatures use names like g_2, j, l and e_2, and the methods are named d, e, f, t0, u0, K through b0, f0, g0, a and b. I can't tell what these are meant to be from the names alone. Since @Override is on each, they only compile if the superclass has exactly those names. Against Glide's published API it has decode, diskCacheStrategy, downsample, load, lock and so on.

The fix is to map each override to the real library method, with parameter types taken from the real packages: Key, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions. Going by the argument types and the surrounding comments, the mapping is unambiguous in nearly every case. Q(int, int) is override, T(Priority) is priority, X(Option, value) is set, and Z(float) is sizeMultiplier. R(Drawable) becomes placeholder even though its parameter is called errorDrawable. f0(boolean) becomes useUnlimitedSourceGeneratorsPool even though its parameter is called isTransformationRequired. Those parameter names are unclear, but they change no behaviour, so I keep them and touch only method names, types and comments.

I could drop the overrides and let callers cast. That would defeat the class, which exists so chains keep this type. I keep every override's body exactly as it is, including the cast-from-super pattern and lock returning this instead of the super value. The annotations (@CheckResult, @NonNull, @Nullable, @FloatRange) stay as well. The Javadoc that points at GlideRequestManager.i should now point at as(), because that is where builders get created.

One edge case is that t0 and u0 both become load, so load(Object) and load(String) are now overloads instead of two separate names. Java picks the overload from the static argument type, so a String argument goes to load(String) and anything typed as Object goes to load(Object). Each cast also still assumes super returns an instance of this class. That holds only if the manager's as() builds a GlideRequestBuilder, so the manager has to change with this class.

The same renaming is needed in GlideRequestOptions, which now extends RequestOptions and uses transform, apply, autoClone and lock. It is also needed in GlideRequestManager: asDrawable, asBitmap, load and as, with setRequestOptions copying foreign options into a GlideRequestOptions through apply, and the glide and context fields. The multi-line X axis renderer needs the same treatment against the charting library's XAxisRenderer and drawLabel. Any call sites elsewhere that still use the short names, such as .t0( or .K(, probably need updating too, and I need to search the project for them.

A test should check the following. as() on the manager returns a GlideRequestBuilder. A chain of load, override, placeholder, diskCacheStrategy and apply still has that static and runtime type. lock() returns the very same instance. load(String) and load(Object) both land on the right overload. Options applied through setRequestOptions end up as GlideRequestOptions whether or not they started as one. A compile-level check that every override really overrides a library method would catch a wrong mapping early.